The in-game test has to reach into the server implementation and cast to a version-specific CraftPlayer class just to give a test player a ping. This ties the test suite to one server version. The console `connect` command should accept a player's locale and ping when it joins them, so tests can set up players without touching version-specific internals.

Right now commandFilterAndAliases joins Alice with a bare "connect Alice". Later it casts server.getPlayer("Alice") to the v1_8_R3 CraftPlayer and writes 42 straight into getHandle().ping so that "/ping" reports "Your ping is 42.". That import is the only reason this file depends on craftbukkit internals. I want the fake player's ping, and its locale too since the two come as a pair, to be set through the console connect command. The test then becomes "connect Alice en_US 42" and the cast and the import go away. I prefer this over a small reflection helper in the test: reflection would still depend on the NMS field name, and a command argument also works for scripted console sessions.

Elsewhere, the connect handler in the console test harness has to parse the optional locale and ping arguments. It should probably keep defaults when they are left out, because other tests still use the one-argument form. The player implementation behind it must then report that ping to whatever "/ping" reads. The test itself should keep asserting the exact "[Alice] [SurvivalGames] Your ping is 42." line, so the value is shown to flow from the argument through to the output.